When the how-to or gift list fails to load, the splash screen does nothing. It gives no message, never closes and just hangs. Error statuses such as 500 also pass through as if they succeeded. Failures should show "Something went wrong", and the tests need a way to fail just one request or return an error status.

Today the test content server's failure switch is a single boolean, `broken`, and it drops every connection. That is fine for the bonus screen, which makes one request. The splash screen chains two requests, the how-to list and then the gift list. To check that a failure of either one is handled, I need to break the second request while the first still succeeds. So `broken` becomes a string, and a connection is dropped only when its URL contains it. The gift list URL is the only one carrying "&key=", so that fragment picks it out.

A dropped socket only exercises `onFailure`. A 500 reaches `onResponse` with a null body, which the activities are now going to treat as a failure. So I'm adding a `status` field that defaults to 200 and applies to every answer that reads a file. A missing file still returns 404.

The tests need to pin down two things. The splash screen should show the toast and finish without starting another activity. The bonus screen should show its failure state both for a drop on "bonus.php" and for a 500.